In the feed tests, two tests repeat the same four steps word for word. Each switches the feed list to the grid with the row/grid toggle, waits for the grid to fill, taps the first cell and takes the opened post pager. The copies make the tests longer and can drift apart if the flow changes. I want that flow written once and shared by both tests, and the tests should check the same things as before.

Right now the grid-to-pager test and the swipe/delete test in FeedTest each do the same steps by hand. They click R.id.iv_row on MainActivity, call AppRun.idle(), wait with AppRun.waitFor until the RecyclerView has children, click rv.getChildAt(0), and then take AppRun.next(main)!! as the pager activity. The only thing that varies is the MainActivity and the feed RecyclerView, so a private helper taking those two and returning the Activity covers both callers. This follows the same cleanup going on elsewhere in the suite, where the KOL registration steps and the Shanghai city opening are each pulled into one helper.

I keep the helper's return type as plain Activity, not PostListDetailActivity. The first test asserts the pager's class itself, so a cast inside the helper would turn that assertion into a ClassCastException and weaken the message. The non-null assertion on AppRun.next stays inside the helper, as before. The ordering matters and stays the same. Each test still calls row(...) to make sure the feed has loaded its seeded post before toggling, and the waitFor on childCount still runs before taking the first child, because after the toggle the grid relayouts asynchronously.

Nothing outside this file has to change. The tests themselves should still pin down the same behaviour. The opened screen is PostListDetailActivity and its rv_post shows the seeded post. In the swipe test, the more/delete path from the pager still works. Running both tests after the change is the check that the shared helper behaves exactly like the copies did.